Listing every file under a folder currently fails with an error when that folder does not exist, for example on a device where a storage folder has not been created yet. A missing folder should instead yield an empty list, so callers carry on without having to catch anything.

Right now `readfile` builds a `File`, checks `isDirectory()`, and throws `FileNotFoundException` with the path when the check fails. Only after that does it call `collectFiles`. A folder that has not been created is an ordinary state, not a failure, so every caller has to guard against it. I would rather have the method answer "no files" itself than add catches at each call site. I will drop the check, pass `new File(path)` straight to `collectFiles`, and remove the `FileNotFoundException` import. I keep `throws IOException` on the signature.

This only works if `collectFiles` copes with a missing folder. `listFiles()` returns null there, and I still need to confirm the helper guards against that. I also need to look at what it does when the path is a plain file and not a folder, since the old check rejected that case as well. The javadoc should state the empty result. Callers that caught the exception should be checked, as those catches probably become dead code. A test should call `readfile` on a path that does not exist and expect an empty list, not an exception.